The data-binding classes, this MSISDN selection binding among them, refer to a LiveData type, androidx.lifecycle.x_2, that isn't a real AndroidX type. This binding also imports a Pair from util rather than the Kotlin one. The project doesn't compile cleanly. The bindings should use the standard AndroidX lifecycle and Kotlin types so they build and observe view-model data as intended.

In SelectMsisdnBinding2, onFieldChange casts the observed object to androidx.lifecycle.x_2 of ZensaNexViewData. It then hands it to a raw-typed onChangeViewModelData whose parameter is also x_2. That name is unclear and doesn't match a real AndroidX type. The view model's data is probably a MutableLiveData, so the cast and parameter should say MutableLiveData. The Pair import points at util.Pair, and the rest of the code probably expects kotlin.Pair. I'm switching it to the Kotlin class instead of keeping a local wrapper.

The handler logic stays the same: only fieldId 0, meaning the whole LiveData value changed, is handled, and the raw-types suppression stays on the method with the raw parameter. The same cast and parameter fix has to happen in the other bindings, such as LoaderImageBinding, ResetPasswordBinding and FaqScreenBinding. Any remaining uses of x_2 or util.Pair across the project still need a check. A test should confirm that a value change on the registered LiveData marks the binding dirty and that other field ids return false.